The activity that lists bank accounts compares task IDs against the bare number 43 in three callbacks: the one before data comes back, the one after, and the server-success handler. If the ID the bank-list request is sent with ever drifts from 43, the progress dialog is never shown or dismissed and the list never fills, and nothing fails loudly. The branches should follow a single shared definition of the GET_BANK_LIST task ID, in line with the other screens.

Right now callBeforeDataBack, callAfterDataBack and the server-success handler each switch on the task ID and match case 43, with only a trailing comment saying it means GET_BANK_LIST. The comment in the success handler already states the risk: 43 must equal RequestInformation.GET_BANK_LIST or the branch never runs. A mismatch would leave XtomProcessDialog never shown or never cancelled. It would also mean the MResult<Bank> is never cast and no adapter is set. The same kind of cleanup is going on in other classes, such as SAVE_WITHDRAW, GET_INFOR and SAVE_REPLY, so this screen should match them.

Java switch cases need compile-time constants. A shared int constant in net.belrirel.constant.TaskConstant works as a case label, so I import it and replace all three literals with TaskConstant.GET_BANK_LIST. That only keeps behaviour the same if the constant's value is 43. It also has to be the ID this activity actually sends the request with, which I still need to check where the request is built. The null check on mResult.getObjects() stays as it is. A test should pin that a GET_BANK_LIST response shows and then cancels the dialog and sets the adapter when objects are present.